The reading screen for papers and PDFs has redundant casts to View wherever findViewById is called and the result is only used as a plain View: the toolbar and bottom bar fields, the gone_toolbar and gone_bottom visibility toggles in the animation callbacks, the footer lookup, and the network error hint. These casts clutter the code and raise "redundant cast" warnings in static analysis and the IDE, which hides warnings that matter. The file should be cleaned up so these lookups read without the needless casts, with no change to what the screen does.

In this activity, findViewById already returns a View, yet many call sites wrap the result in a (View) cast. That happens when setting backView and bottomView from rl_toolbar and ll_bottom, in the repeated setVisibility calls on gone_toolbar and gone_bottom in the non-PDF setup, in the onAnimationStart and onAnimationEnd listeners guarded by isPDF, in the later PDF container setup that makes them INVISIBLE, in the footView lookup that hides ll_bottom, and in changeViewVisibility, which toggles network_error_hint between GONE and VISIBLE. Casting a View to View does nothing at runtime. It only adds noise and triggers the redundant-cast inspection.

The work is a pure cleanup. I drop the casts whose target type is exactly View. Where the expression was written with extra parentheses just to call setVisibility on the cast result, those parentheses go too, leaving findViewById(...).setVisibility(...). The visibility constants and the guard conditions stay as they are, and so do the mDocView.refresh(false) calls next to them.

I deliberately keep the casts that narrow the type, such as (TextView) for tv_title and (LinearLayout) for ll_front and sub_ll_container. Those are real downcasts the compiler needs, because the code uses them as those subtypes, for example by calling addView on ll_container. One option is to also move to the generic findViewById that newer SDKs provide, which would remove those casts as well. That depends on the compile SDK level, which I would still need to check, and it would grow the change beyond the warnings I am targeting. So I only touch the casts that are provably no-ops and leave the narrowing casts alone.

On edge cases: removing an identity cast cannot change null behaviour. If any of these IDs were missing from the inflated layout, the lookup would return null both before and after. Nothing is assigned differently, since backView, bottomView, footView and hintView are all declared as View. Because the lookups stay inside the same anonymous listener callbacks, they still resolve against the enclosing activity the same way.

No other files need changes. The layout IDs and the BaseActivityImpl superclass are unaffected. I do want to scan the rest of the class for any remaining (View)findViewById patterns so the cleanup is complete, rather than leaving a stray warning behind.

A test here can only confirm that behaviour is unchanged. The useful checks are that the class compiles with no redundant-cast warnings on these lines, and that the existing flows still work: toggling the toolbar and bottom bar in PDF mode, starting in non-PDF mode with gone_toolbar and gone_bottom hidden, and flipping the network error hint. A quick manual or instrumented run of those paths is enough, since the emitted code is effectively the same.